The event detail screen is out of step with the app's newer event-bus types and with how the base fragment now exposes the current instance. It still subscribes to the older notification classes for event batch updates, single-event changes, instance updates, refresh requests and activity changes, and it reads the instance through an accessor call. The screen should subscribe to the current types and read the instance the current way, so it keeps refreshing its views, app bar and activity list as before. Its filtering and skip behaviour must not change.

The detail fragment subscribes to seven kinds of bus messages: EventsUpdatedEvent, EventChangedEvent, InstanceUpdatedEvent, EventsRefreshEvent, EventActivityChangedEvent, EventActivitiesUpdatedEvent and EventActivityRemovedEvent, all from the events package. It also asks for the current instance through currentInstance() in several places: the view model update calls, setInstance in updateViews, the minimum title, and the identity check in the instance handler. The app now publishes these notifications as different types. Batches arrive as EventBatch, single-event changes as CalendarEventRef, instance changes as CalendarRef, activity changes as EventActivityRef, CalendarActivities and ActivityRef, and refreshes as CalendarRefreshEvent from app.account.events. The base fragment probably exposes the instance as a property named instance rather than through a function. As long as the fragment uses the old names it falls out of sync, and it either fails to build or misses the bus messages.

Three of the handlers are overrides: the batch handler, the single-event handler and the instance handler. Their parameter types have to match whatever the base class now declares, or the override no longer lines up. I will check the base fragment's signatures rather than assume them. The other four handlers are plain subscribers, so they only need new parameter types. The new types seem to keep the same fields: updateEvents, eventId and calendarId. The handler bodies stay the same apart from reading instance, and otherwise only the types and imports change. Before building I will confirm each of these fields on the new classes.

I could keep a private currentInstance() helper in the fragment that returns instance. That would shrink the edit, but it leaves two ways to say the same thing. Reading the property directly matches the base class and keeps the fragment in line with other screens. So I replace every call site.

The instance handler needs the most care. It captures previousInstance before super.onEvent, which may swap the instance. It then returns early if the instance is the same object, comparing with ===. That only works if reading instance gives the stored reference each time and does not build a new object on each read. If the property getter made a fresh instance, the identity check would always fail and the view model would be updated on every message. I will check that the property is a plain stored field. The batch handler keeps its rule that an equal updatedAt counts as already shown. The single-event handler still calls super only when the event id matches. CalendarActivities is still filtered by calendarId, not by event id.

Nothing outside this fragment is expected to change here, but whoever posts these messages must post the new types. Otherwise the subscribers stay silent. EventBus matches subscribers by the posted event's class and its supertypes. The refresh handler takes a nullable CalendarRefreshEvent, as the old one did, so that stays as it is. TooltipTriggerEvent stays in the events package and keeps its import.

A test should post each new message type and check the effect. An EventBatch with this event at a newer updatedAt calls onEventUpdate and refreshes the views, and one with an equal updatedAt does neither. A CalendarEventRef for another event id leaves the view model alone. A CalendarRef that leaves the same instance object in place makes no view model call, and one that replaces it passes the previous instance. Among the activity messages, only those matching this event or calendar should reload activities.